When a user taps a query on the service page (balance cost, parts management, repair query) and leaves the page before the answer arrives, the late response still tries to open the result screen from a page that is gone. A late answer should open nothing.

Today the success callbacks in ServiceFragment act as soon as the response is correct. The balance cost callback builds an intent with getActivity() and calls startActivity. The part model type callback goes on to storageQuery, whose own callback then starts the parts screen. The repair query's last step starts the WXYW screen. Nothing checks whether the fragment is still attached. If it has been removed, getActivity() is probably null, and startActivity on a detached fragment is probably an error, or at best it opens a screen nobody asked for. My fix is a plain isAdded() guard at the top of each success branch. I leave the error branches alone, so Tools.show still runs for failed responses. I put the check before storageQuery so that a detached page never starts the second request. It also goes in storageQuery's own callback, because the fragment can be removed between the two requests.

The test clicks all three triggers and removes the fragment with commitNow. It waits until no shown dialog is still showing, which I take to mean the queries have answered. Then it asserts that the host has no next started activity.